BaseRefreshFragment drives its pull-to-refresh layout through unclear short names: the field is typed as f_2, the footer and listeners are registered through overloaded a(...) calls, and load-more is toggled with s(...) while refreshing ends with j() and b(). Nobody reading or extending the fragment can tell what these calls do. Subclasses such as the messages list inherit the same opaque field. I want the fragment to use the refresh library's readable public types and method names, matching the sibling activity base classes, with the refresh and load-more behaviour left exactly as it is.

Today the fragment's `refreshLayout` field is typed as `f_2`, and everything goes through short names. `a((c_2) new ClassicsFooter(mContext))` installs the footer. Two more `a(...)` overloads take an anonymous `g` and `e_2` for refresh and load-more. `s(boolean)` toggles load-more, and `j()` followed by `b()` ends refreshing and loading. The listener callbacks receive an `f_2` as well. The behaviour itself is clear from context. `onRefresh` resets `PAGE_NO` to 1 and re-enables load-more when `isEnableLoadMore` is set, then calls `doHttpForRefresh(false, true)`. `onLoadMore` increments `PAGE_NO`. `setDataList` enables load-more only when `list.size() == PAGE_SIZE`, and it disables load-more and shows the empty view on an empty first page. The problem is only readability and consistency, not logic.

The library already exposes the proper interfaces, so the fix is a name-for-name mapping. The field becomes `RefreshLayout`. The footer cast becomes `RefreshFooter`, and the listeners become `OnRefreshListener` and `OnLoadMoreListener` with `setOnRefreshListener` and `setOnLoadMoreListener`. `s` becomes `setEnableLoadMore`, and `j()` and `b()` become `finishRefresh()` and `finishLoadMore()`. I am not adding any wrapper or helper around the layout. The activity base classes are moving to the same library names, and a private adapter layer would just be another thing to learn. Calling the public API directly keeps the three base classes aligned.

I have to keep the call order and arguments identical so behaviour does not shift. `finishRefresh()` keeps calling both finish methods unconditionally. I am not switching it to the `isRefreshing()`/`isLoading()` check that the list activity uses, because that would be a behavioural change outside this cleanup. The `(RefreshFooter)` cast on `ClassicsFooter` is probably redundant, but I am keeping it. The same goes for the boolean passed in each `setEnableLoadMore` call, which must match what `s` received at that point. `onRefresh` still only re-enables load-more when `isEnableLoadMore` is true.

Because `refreshLayout` is public, changing its type ripples into subclasses. `MyMessagesFragment` calls `refreshLayout.s(...)` in `initView` and in its result handling, so it has to move to `setEnableLoadMore`. It also still builds its JSON with an unclearly named `f_2` serializer that should become `new Gson().toJson(params)`. Other subclasses of this fragment probably touch the field too and still need a look. I also need to check where `refreshLayout` is assigned, probably from a view lookup in `initView`, and confirm the assigned view implements `RefreshLayout`. The local parameter named `refreshLayout` in the callbacks shadows the field. That is why the body keeps using `BaseRefreshFragment.this.refreshLayout`, and I will preserve that.

A test should pin down the paging contract rather than the names. A refresh resets `PAGE_NO` to 1 and, with load-more enabled, turns load-more back on. A full page of `PAGE_SIZE` items leaves load-more enabled, and a shorter page disables it. An empty first page shows the empty view and disables load-more. `setEnableLoadMore(false)` on the fragment stores the flag and forwards it to the layout. With a mocked `RefreshLayout`, each of these can be checked by verifying the `setEnableLoadMore` argument and that `finishRefresh` ends both refreshing and loading.